When the SOAP model generator cannot set the endpoint type for a binding, it quietly puts a null into that method's endpoint list. The failure should instead stop generation with an error naming the binding type, so broken output is not published.

In PortalSOAPModelGenerator, each method builds its endpoint list from endPointsToPublish. It maps them through PortalRESTObjectMappers.endPointMapper and then through enrichEndPoint with the binding. Inside enrichEndPoint, any exception from retyping the endpoint is caught and the method returns null. The comment above the stream even records that a failed retype leaves null in the list. That null then flows into the generated model, and it probably fails later somewhere far from the cause, or yields an endpoint entry with nothing in it.

I'll keep the catch but rethrow as an IllegalStateException. The message names x.getType(), and I keep e1 as the cause so the original stack trace survives. I'd rather not filter the nulls out of the stream, because that would drop endpoints without telling anyone. The comment also needs to say the failure is now thrown. Callers of the generation entry point still need a look to check they don't swallow the exception. A test should force the retype to fail and assert an IllegalStateException carrying the binding type and the original cause.